The units list adapter is hard to read and easy to misread. The cancellation check compares the download state against a bare 80 instead of the meaning it stands for. The flag that marks a unit as downloaded or complete is named as if the unit were still waiting to start, and the comments repeat that wrong name. That invites someone to "fix" the spinner logic the wrong way. The wanted outcome is code whose names and constants say what they mean, with no change at all to how rows look or behave.

Right now `isNotCancelled` tests `p.getState() != 80`, and `ActiveDownload` declares `PROGRESS_CANCELLED = 80` as private. The adapter therefore repeats the number instead of using the name. In the status binding, the boolean computed from `progress.isDownloaded() || progress.isComplete()` is called `isWaitingToStart`. Its job is the reverse of that name: it skips `updateProgress` and keeps a cached pending status from showing the spinner, and `applyStatus` uses it to decide whether to reset the recycled views. The comment above it already says downloaded or completed units "go straight to their finished look". The name contradicts the comment.

To use the constant, I make `PROGRESS_CANCELLED` public in `ActiveDownload` and refer to `ActiveDownload.PROGRESS_CANCELLED` in `isNotCancelled`. I considered adding a method on `ActiveDownloadProgress` such as an `isCancelled()`. Exposing the existing constant is the smaller step, and it keeps the comparison visible where it is used. The other progress constants stay private because nothing here needs them.

I rename `isWaitingToStart` to `isFinished` at every point it appears: the local in the binding method, the parameters of `applyStatusOnUiThread` and `applyStatus`, and the comment that says `applyStatus` ignores the pending spinner when the flag is true. The positional argument order stays the same, so only the names change and no call shifts meaning. In `showLoadingIndicator` I fold the `Object animation` local into a direct cast of `holder.unitLoading.getDrawable()` to `AnimationDrawable`. It still throws if the drawable is not an `AnimationDrawable`, exactly as it does now. The fragment and view model get similar renames in the same pass, such as `observeResumeUnit` and `queryDownloadStatuses`. Their callers need a check so that every reference compiles.

None of this should change behaviour. A test should pin down that a progress in state 80 is still filtered out by `isNotCancelled` and any other state passes. It should also check that a downloaded or complete unit never shows the spinner or progress bar, even when `unit.isDownloadPending()` is true. The edge case to keep is that `progress.isPending()` still turns the spinner on regardless of the finished flag, because that term sits outside the `!isFinished` guard. A unit with no progress at all must still fall back to its cached pending status.